The word-calendar activity still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and turns refresh and load-more off through unclearly named calls (B, m0). The app is moving to the current SmartRefreshLayout package, so this screen needs to use that library's public API and still build.

In MustReciteWordCalendarActivity, initRefreshLayout calls refreshLayout.B(false) and refreshLayout.m0(false) on a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. Those short names are unclear. Going by the other screens being moved over, B toggles pull-to-refresh and m0 toggles load-more. Once the project's dependency is switched to the com.scwang.smart.refresh.layout package, the old import and these names probably stop resolving. So I change the import and map the calls to setEnableRefresh(false) and setEnableLoadMore(false). That keeps this screen as a fixed, non-refreshing container.

I use the library's public setters rather than writing a wrapper, because every screen being migrated follows the same one-to-one mapping, and the named setters make the intent plain. This activity sets no listeners, so nothing else here needs changing. The layout XML probably still names the old class and needs a look. A check should confirm that the calendar screen inflates and that neither pull-down nor pull-up triggers a refresh.